The soul-sand ore feature is registered as "ore_soul_sand", a name that does not match what it actually places, which is the SOUL_SANDS states. It should be registered under a name that identifies the grains it places. That keeps the feature's ID distinct and recognisable in datapacks and world generation.

Right now ORE_SOUL_SAND is registered with the ID "ore_soul_sand", but its OreFeatureConfig places ModFeatures.States.SOUL_SANDS. So the ID describes plain soul sand rather than the mod's grains. It could probably also be confused with an ore feature for vanilla soul sand, or clash with one. The fix is to change only the string passed to register, to "ore_soul_sand_grains". Renaming the Java field as well would mean touching every place that refers to it, and other code probably uses it, so I am leaving the field alone. The config, height range (func_242733_d(256)) and count (func_242731_b(24)) stay as they are.

The catch is that the registry ID is external. I still need to check whether any biome JSON, datapack or biome-loading hook refers to "ore_soul_sand" by string. Existing worlds or configs that use the old ID would stop resolving it. A test should confirm that the feature is available under the new ID and that the old ID no longer resolves.